CustomDialog's setup code uses placeholder local names such as str, str2 and num for the resolved title, message and icon resource. That makes the fallback logic harder to read and review. Locals should be named after the fields they hold, with no change to how the dialog behaves. This matches the naming cleanup in the other form and journey classes.

Right now the dialog setup copies this.title into a local named str, falls back to the bpay_alert_error_title string when it is null, and sets it on customDialogTitle. It does the same for this.message in str2, falling back to an empty string, and for this.iconRes in num. When num is non-null it unboxes the value and passes it to setImageResource on customDialogIcon. None of these names says which field it holds. A reader has to trace each one back to its field to tell the title fallback from the message fallback. I'll rename the locals to title, message and iconRes, matching the fields they shadow. Access stays explicit through this., so the shadowing is harmless. I'll leave intValue alone because it is already descriptive enough.

This is a pure rename. The null checks, the fallback values and the order of the setText calls stay exactly as they are. A test should confirm that a null title still shows the error-title string and a null message shows empty text. It should also confirm that the icon is only set when iconRes is present.